Realm transactions and features currently take a project-specific `RealmInstance` parameter in `execute`, `loadModel`, `subscribe` and the configuration hooks. They should accept Realm's own base realm type, so that any realm flavour can run them without being wrapped.

Right now `PlayedWordsSyncTransaction.execute(RealmInstance realm)` null-checks the realm. It then calls `createObject` for `RealmWordRaceStats` with a random UUID hash as key. The other transactions and features use the same `RealmInstance` type for their parameters and locals. That ties every `RealmTransaction` and feature subclass to this one type. I want the signature to use `io.realm.BaseRealm`, which is probably the common parent of the concrete realm classes. Callers could then pass whatever realm they hold.

Because these are overrides, the base declarations in `RealmTransaction`, the feature base classes and their callers have to change in step. A single override cannot be changed on its own. That work lives in other files that still need a look. In this file I only add the `BaseRealm` import and change the parameter type. The body stays as it is, but `createObject` with a class and primary key has to be available on `BaseRealm`, and that needs checking. A test should confirm that the transaction still creates one stats object per run through the new signature.